BackgroundTask does not compile against the project's real dependencies. Its base type, continuation type and helper calls use unclear short names. It still carries three cases the app never constructs: a disk-cache cleanup, a text cursor reset and a text-classification session factory. It also reaches into fields and classes of ours that have since been renamed or replaced. I want the class to build against the Kotlin coroutine, Glide, Room and Sentry APIs and our current app types. Every action the app uses must behave as it does now, because these actions run settings reloads, upload pruning, log export and cache clearing.

Today the class extends q09 and implements om3, and it passes yt1 around as its completion. Every invokeSuspend branch starts with x57.v(result), and small helpers like s83.Z0, ey8.H and i68.v do the real work. From how they are used, these map cleanly onto SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, FilesKt.deleteRecursively, String.replace and CloseableKt.closeFinally. So the first step is a type-for-type swap. The invoke casts also become concrete: CoroutineScope for the scope-based kinds, FlowCollector for kind 7, Unit for kind 12, and an uncast value for kind 2.

Kinds 5, 6 and 10 are the awkward part. Kind 5 is a locked cleanup over an ll2 cache with the p >= 2000 threshold and the cj0/bi7 writer fallback. Kind 6 resets a cursor, and kind 10 builds a TextClassifier session. None of them is app logic, and the app never builds BackgroundTask with those kinds. Rewriting them against real library internals would mean depending on private APIs, so I am dropping them from create, invoke and invokeSuspend. I will park them in a separate class kept out of the build, so the logic is still at hand. With those branches gone, the textclassifier imports go too. After the removal, kinds 5, 6 and 10 probably fall through create's default into the Context branch like any kind above 13, so nothing may construct them any more. The call sites still need a look to confirm that.

Several app-side references have drifted. BaseActivity now comes from the shared origin base package, and its accessor is getNavigatorDelegate rather than getNavigationDelegate. MainApplication exposes getNetworkModule(), and UploadFileManager exposes getApplication(). LogTagUtils.describe becomes errorInfo, read through getMessage and getThrowable, and logging goes through LogHolder.logger. Provider2 is now LogRecorder, whose dao is a DelayedTaskRunner queried through DBUtil.performBlocking on getScheduler(). The settings binding's container is now settingsGroupLayout, and the unused bindingProperties local goes away. Each of these has to match the renamed members elsewhere, so those classes need a check as I go.

In the log export I will use Charsets.UTF_8 and SentryFileOutputStream.Factory.create instead of the opaque charset and stream wrappers. The file name becomes a plain concatenation of "log_android_", the app name, the timestamp with colons replaced by dashes, and ".txt". For the lines I map the list into a Sequence with SequencesKt.map and write each iterator element directly. The old code instead applied the mapper per element through the fields of an unclear sequence type. The net output should be the same, but the mapping lambda, LambdaDispatcher4 kind 25, must still produce strings.

For kind 13 I considered keeping the explicit Looper check around the manual disk-cache clear. But Glide.clearDiskCache probably performs the same background-thread assertion itself, and calling the public method avoids reaching through private fields. The comment that the main thread throws stays, so that assertion needs verifying. In kind 8 the 48-hour limit now comes from DurationKt.toDuration with DurationUnit.HOURS, converted through inWholeMilliseconds. Files strictly older than now minus that cutoff are deleted recursively, and a null listFiles still deletes nothing.

A test should pin down the following. Pruning removes only files whose lastModified is below the cutoff, and failures are logged rather than thrown. The exported log name has no colons and the file holds one line per entry. Kind 12 clears settingsGroupLayout before calling onBeforeViewCreated, and kind 1 resets navigators. Kind 13 clears the Glide disk cache off the main thread, and any kind above 13 shows the "Failed to save file" toast.